The private folder dependency that the launcher activity and several view models and models consume only offers cryptic method names like h() and f(). That makes call sites such as the launcher's auth re-check hard to read and easy to misuse. Callers should depend on a clearly named navigation-oriented interface whose methods state what they do: whether the private folder is enabled, and setting up the launcher. Behaviour must stay the same.

Today AbstractLauncherActivity holds a PrivateFolderManagerApi. In checkAuthValidation it calls h() to ask whether to go through the private folder flow, and f(this) to hand the activity over. Nothing at the call site says what either call means. Only the surrounding doc comment about going through the private folder manager again hints at it. FilesModel, PrivateRepoContentsMigrator and CloudDetailViewModel take the same type in their constructors. I am switching all of these to PrivateFolderNavigator, which exposes isPrivateFolderEnabled() and setupLauncher(). I am not wrapping the old API in helpers inside each consumer, because a helper per consumer would scatter the naming. Renaming the interface once keeps it in one place.

I keep the field name privateFolderManagerApi so that injection wiring and other references are not disturbed. Whatever DI module or graph binds the old type still needs a look so it provides the new one. The guard on privateFolder still comes first, so the call stays skipped when that flag is false. A test should pin down two things. setupLauncher is called with the activity only when privateFolder is true and isPrivateFolderEnabled returns true. Neither call happens when privateFolder is false.